Tapping an entry in the martial-arts catalogue (WuLinPu) needs to keep working now that SkillInfo's fields use skill-prefixed names such as skillRank, skillName, skillLevel and skillDirections. This listener still reads the old names. The disciple and skill detail dialogs should show the right name, rank, type, level and description, the same way the other screens are meant to.

When a disciple entry is tapped, the listener loads the disciple with queryDizi and its skill with querySkill. It copies the skill's quality, star, name, power, bonus, rate, growth and effect onto the dizi, then sets the dizi as listGrid's tag, because showItemDialog reads its data from that tag. When a skill entry is tapped (case 3), it sets skill.level to "1" before showing the WUGONG dialog. SkillInfo is moving to skillRank, skillType, skillName, skillLevel and skillDirections. WuGongAdapter, SkillDialogClickListener and WuGongCanWuActivity are being moved to read it that way too, so these reads here become stale.

I will rename the uses instead of keeping old-name aliases on SkillInfo. Two names for the same data would drift apart. In the dizi branch, the star value now goes to dizi.skillType rather than skillStar, and rate and growth stay as they are. Under the new fields, skillPower and skillBonus both read wugong.skillPrice, and that mapping still needs a check against the real SkillInfo. A test should confirm three things: case 3 produces a skill whose skillLevel is "1", a disciple tap copies skillRank, skillName and skillDirections from querySkill, and both dialogs then show those values.